The artist screen only has test coverage for opening by id, the way a search result opens it: we check the artist's name, the follow action and the report. Nothing checks that an artist link such as "/artists/1" reaches the artist screen and shows that artist's songs. A broken link path would go unnoticed, so we want a test that pins it down.

ArtistActivityTest currently builds ArtistActivity directly with an artist id, just as search does. It checks the title, the follow toast and that `artistRepository.isFollowingArtist(1)` becomes true. It never goes through deep-link handling. I want the test to start where a user starts. It signs in as demo, serves `SyncServiceImpl` and calls `app.handleDeepLink(Uri.parse("/artists/1"))`. Then it takes the intent that was actually launched from `app.nextStarted()` and builds the activity from that, not from a hand-made intent. That way the test exercises the link parsing and the extras the router puts in, instead of repeating what the existing test already covers.

For the assertion I look up `ArtistOverviewView` in the decor view with `find`. I read `texts(binding.topTracksList)` and check that it contains "Morning Call" and "Open Road". The list loads asynchronously, so I `idleUntil` both titles appear before asserting. `containsAll` tolerates extra tracks and ordering, so it doesn't couple the test to the backend's ranking. The view may not be inflated yet, so the lookup falls back to an empty list rather than throwing. The failure message prints what was shown. I also update the class comment to mention the link path. The demo backend probably needs to serve those two tracks for artist 1, which still needs a look.